In the album picker, the grid's first tile is an ad entry with no file path behind it. Tapping it still runs the normal item-click path: the screen registers itself for the edit flow and tries to open the crop screen with that entry's path. A tap on the ad should do nothing in the grid. Any store link should come only from the promotion's own icon.

Separately, the album list is built from two different types: one for the "latest images" summary row and another for real folders. The list should hold a single album type, so both screens that show the album popup work with one model.

Right now `setItemClickListener` maps `position` straight into `videoList`. On every tap it calls `AppUtil.addSecondaryActivity` and `AppUtil.addActivity`, reads `getPath()` from that entry and heads for the crop screen. The method's own comment admits that the slot-0 ad entry goes through the same path. The ad entry has no real path, so a tap on it sends the user into cropping with nothing to crop. It also pushes `AlbumActivity` onto the activity tracking lists for no reason.

The smallest fix is an early return at the top of `onItemClick` when `videoList.get(position).isiNativeAD()` is true. The return has to come before the two `AppUtil` registration calls, so an ad tap leaves no side effects. I could instead treat position 0 as special, but that ties the guard to where the ad happens to sit. Checking the entry's own flag keeps it correct if the ad moves or is missing. I'll update the comment to say the ad tile opens nothing from the grid. Store opening is probably handled by the promotion's icon inside the ad view, and I should confirm that in the adapter.

The second part is the album model. The `albums` list holds `AlbumSummary` objects for the "latest" row. The folder scan, meanwhile, builds `AlbumInfo` entries into `CustomApplication.getInstance().getAlbumMap()`. I'll switch `albums` to `ArrayList<AlbumInfo>` and drop the `AlbumSummary` import. This needs an `AlbumInfo` constructor taking a name, a count and a cover path, alongside the existing no-arg constructor. I'll also rename its count accessors to `getImageCount` and `setImageCount`, so they read clearly next to the summary's image count. The folder scan keeps its behaviour. A new folder starts at 1 with the first image as cover, and later images only raise the count. `VideoActivity` gets the same type swap and its constructor call. `PhotoAlbumAdapter` and anything else that read `AlbumSummary` or `getCount` probably need a look too.

A test should pin down four things. A tap on an entry flagged as a native ad starts no activity and registers nothing with `AppUtil`. A tap on a normal entry still opens cropping with that entry's path. The summary row holds the size of `allVideos` with the first entry's path as cover. A folder with three images ends with a count of 3.